In the used-book list, the "定价" (list price) label next to each book takes its value from the wrong field. Shoppers need to see the book's real cover price beside the asking price to judge a deal. The used-market and wish-market lists have the same fault.

Today the UsedBookAdapter builds its "定价 " line from MoneyUtils.formatMoney(book.getBasePrice()). It then colours everything from index 3 onward in #ff8447, because the prefix is three characters. The cover price the model exposes is getBookPrice(), so the shown list price is probably not the cover price the server sends. The fix is to read getBookPrice() in its place. The prefix stays the same, so the span start of 3 and the colour need no change. I won't add a fallback or a new field, because the label should just reflect the book's own price.

UsedMarketAdapter and WishMarketAdapter build the same "定价" label from getBasePrice(), so they get the same swap. Whether getBasePrice() is still used anywhere, or can be dropped, still needs a look. A test should load a book whose base price and book price differ and check that the list price text shows the formatted book price.